The download service and the account handler disagree on message codes. The service sends its progress and failure updates under names that suggest "complete" and "error", while the handler reads those same numbers as download progress and download failure, and other senders use bare numbers. All sides should share one named set of codes so download progress, download failure, login finish and float-button clicks are routed reliably.

Right now MYDownloadService reports every progress tick, including the final 100 that carries the file, as PassCommon.MSG_COMPLETE (10003). A failure goes out as MSG_ERROR (10004). AccountManager's private AccountHandler ignores those names and switches on its own constants, MSG_FLAG_DOWNLOAD_PROGRESS = 10003 and MSG_FLAG_DOWNLOAD_FAILED = 10004. FloatButton sends a literal 10002. It works only because the numbers happen to match. The PassCommon names actively mislead: "complete" fires on every progress update, and MSG_DOWNLOAD_START and MSG_PROGRESS don't describe what 10000 and 10002 actually carry.

I'll make PassCommon the single source. I'll rename the codes to describe what they mean, keeping the numeric values so behaviour is unchanged. I'll delete AccountHandler's duplicates and point the service, the handler, the login delay and FloatButton at the shared names. The service's class comment should name the new constants too. I still need to search for any other users of the removed PassCommon names before dropping them. A test should check that a progress update with a file and a failure each reach the right handler branch.